Capturing logcat output for a crash log leaves the spawned logcat process and its error stream open after we finish reading. Repeated captures can pile up leaked file descriptors and child processes in the app. Once the log text has been collected, every resource tied to the logcat invocation should be released, even when reading fails.

The method builds a logcat command with -d, so it dumps and exits. It starts it through ProcessBuilder and reads stdout through a BufferedReader. The finally block closes only that reader. The Process object is a local declared inside the try block, so finally cannot reach it. Its error stream is never closed and the process is never destroyed. On Android each unclosed pipe holds a descriptor, and these accumulate when crash logs are captured repeatedly.

I'll hoist process next to reader as a null-initialised local and assign it inside try. In finally, after the reader cleanup, a null check covers the case where start() threw. Then I close getErrorStream(), logging any IOException the same way the reader failure is logged, and call process.destroy(). I'm not draining stderr, because -d output is short and closing the stream is enough for cleanup. A test should confirm the returned log text is unchanged and that no logcat child or stray descriptor survives the call, including when start() fails.